The spinner drawer is wired to project-local state and list helpers rather than the standard Compose and Kotlin types the rest of the UI is moving to. Its scale input only accepts the local state type, so a plain Compose `State` holding a float cannot be passed in directly. The ring offsets and gradient colour lists also go through an "or empty" list helper that is being retired. I want the drawer to accept and hold ordinary Compose `State` objects and to build its lists as plain read-only lists. Drawing must stay exactly the same: rings, glow, rotated core and tint.

Today `SpinnerDrawer2` takes `alphaState` and `rotationState` as `AnimatedState` and `scaleState` as `BoolState`. It stores all three in fields typed `BoolState`. The name is misleading, because the drawer never treats any of them as a boolean. It reads `scaleState.getValue()`, casts it to `Number` and takes `floatValue()`, both for the glow size and for the glow circle's radius. The ring offsets are built with `CollectionUtils2.listOfOrEmpty(new Float[]{0f, 0.5f})`. The four radial gradients get their two-colour lists the same way.

The need comes from the surrounding code moving onto `androidx.compose.runtime.State` and `MutableState`. `AssistantScreenContent`, for example, is switching its `MutableState2` parameters to `MutableState`. While the drawer's fields and scale parameter stay on the local type, any caller holding a Compose `State<Float>` for scale has to wrap or convert it. So I am retyping the three fields and the `scaleState` constructor parameter to `State`. I am keeping `alphaState` and `rotationState` as `AnimatedState` parameters, because callers already pass those. That only compiles if `AnimatedState` is assignable to `State`. I expect it is, but it still needs a look before I rely on it.

For the lists, I am not patching each call site around the old helper. I am pointing them at a `listOf` on `CollectionUtils2` that hands straight to `CollectionsKt.listOf`. The same rename is happening in `ShareActionLauncher`, so the codebase converges on one name that matches the standard library. The arrays here always have exactly two elements, so the "empty" case never mattered for this drawer. Any other remaining callers of `listOfOrEmpty` probably need the same rename. I also need the `kotlin.Unit` import, probably for the `Unit.INSTANCE` the callback returns.

One edge case worries me: `CollectionUtils2` offers both `listOf(Object)` and `listOf(Object...)`. A `Float[]` or `ColorUtils[]` argument is applicable to both. Java's most-specific rule should pick the array overload, since `Object[]` is more specific than `Object`. That yields a two-element list rather than a one-element list whose only item is the array. If the wrong overload were chosen, the ring loop would fail when casting the element to `Number`, and the brushes would get a malformed colour list. So this deserves an explicit check rather than an assumption.

Nothing else in the drawing should move. The ring phase, alpha and scale formulas, the 0.92 + 0.22 core-radius scaling, and the 0.18 versus 0.45 loading glow alpha all stay as they are. The same goes for the packed-long centre offsets of +0.4/+0.5 and −0.3/−0.4 core radii, and the `try`/`finally` that restores the canvas. Only the declared types and the list factory change. Since `State.getValue()` returns an object, the existing `Number` cast stays correct for a float-valued state.

A test should construct the drawer with a Compose `State<Float>` for scale and with animated alpha and rotation states, then draw into a recording context. It should assert two pulse rings when pulse is enabled. It should assert that each gradient brush receives a list of exactly two colours in the expected order. The comment's worked example should hold: offset 0.5 with alpha state 0.7 gives phase 0.2, alpha 0.28 and scale 0.79. A separate small check that `CollectionUtils2.listOf` on a two-element array returns size two would pin the overload choice directly.